On the home list, logged-in users (Mode 1) get a live profile query created and started for every row bind. Nothing ever stops these queries, so scrolling piles up running queries. Their listeners keep redrawing the favourite heart and rebinding the heart click on rows that have since been reused for other services. Also, if the profile has not synced yet, the listener reads the first row of an empty result and probably crashes. Each row should follow only its current binding, old queries should stop, and an empty profile result should not break the screen.

Right now, in Mode 1, onBindViewHolder calls CouchManagerHelper.GETUserProfileLive(context) and stores the result in the adapter-wide UserProfileQuery field. It adds a change listener and starts the query. The field only holds the latest query, and none is ever stopped. Every earlier query keeps running with a listener that captured an older bind. That listener redraws the heart on whatever holder it captured and resets its click handler, even after RecyclerView has reused that holder for another service. The listener also calls event.getRows().getRow(0) without checking the count, so an unsynced profile gives an empty result and probably throws.

The natural owner of a query is the holder, because a reused holder is exactly where a stale listener does harm. I'll move the LiveQuery field into MyViewHolder. On bind, I stop the holder's previous query if there is one, then create, listen on and start the new one through holder.UserProfileQuery. I'll drop the adapter field completely. Stopping everything at some adapter-wide moment would not solve reuse. Keeping one shared field is the current bug. Queries that are still running when the adapter is thrown away are not handled by this alone, and I'd want to check whether recycle or detach hooks are needed later.

For the empty case, the listener returns early when event.getRows().getCount() is 0. The row then simply waits for the next change. UserProfile stays adapter-wide and is still overwritten by whichever listener fires, and I'm not changing that here.

ServicesAdapter has the same pattern for both its service and profile queries, so it gets the same holder-scoped stop-and-replace and the empty-row guard. Activity_Home starts profile and order live queries for logged-in users and never stops them. It should keep the order query in a field and stop both in onDestroy.

A test should bind a holder twice and check that the first query is stopped and only the second listener touches the heart. It should also feed an empty result and expect no crash and no change to the heart.